The test guide's home screen offers no way to reach a map module that shows a category's points together with the bundle's KML route. The guide should list a "Harbour Map" row after "Attendees", so that the map is reachable from the module list and can be tested from there.

The home-screen test checks that the module list holds exactly thirteen names, in order, ending with "Attendees". The map test in GmapsActivityTest now reaches the map by clicking a "Harbour Map" row on GuideHomeActivity rather than starting GmapsActivity directly. It also expects a "Coffee Cart" marker from the category alongside the route stops. The bundled test guide therefore needs a new module entry, which is probably defined in the guide's assets, and this test's expected names must grow to match. I append the new row at the end instead of inserting it elsewhere, so the existing order stays fixed.

The assertion compares list.getCount() to names.length and each position to its name. Adding "Harbour Map" as the fourteenth entry pins both the new count and the row's place. The map test uses GuideHomeActivityTest.row to find rows by name. I still need to check that this helper exists and is reachable from that test.